The handler in the update-stations dialog decodes service messages with bare literals. It reads the "status" and "progress_count" keys and compares against the numbers 2 and 3. If the network management service ever renumbers its statuses or renames its bundle keys, the dialog silently stops reacting to success or progress, and nothing flags it at build time. The dialog should interpret these messages from the same definitions the service uses, so the two cannot drift apart.

The dialog's handleMessage pulls an int out of the message bundle under the key "status". When the activity is gone it only forwards status 2 to listener.updateStationsSuccess(). Otherwise it switches on the value: 2 shows the success toast and dismisses, and 3 reads "progress_count" and updates the bar and the percent label. These literals only work because they happen to match what the network management service puts into the bundle, and nothing ties them together. I want to refer to NetworkManagementService's public constants, STATUS_NM, UPDATE_RADIO_STATIONS, PROGRESS_UPDATE and PROGRESS_COUNT. The file already talks through INetworkManagementService, so putting the constants on the interface is an option. But the message protocol belongs to the service implementation, so I import the concrete class just for its constants.

The switch cases need the values to be compile-time int constants. I still need to confirm that they are static final ints with literal values, and that they equal 2 and 3 today, so behaviour doesn't change. I should also check that the key strings match what the service actually writes. The other cases, including the one that dismisses on failure, are outside this cleanup. The test to keep: a message with the success status still calls updateStationsSuccess even when getActivity() is null, and a progress message updates both the bar and the "%" label.